The packet builder in ConfigSender writes the same config packet in three places. Two of the buffer write calls it uses have names that do not say what byte order they produce: "writeMedium" and "writeIntReversed". In code whose own comment warns that changing one write method changes the packet layout, a reader cannot tell the layout from the call names. They would have to open the buffer class to find out. The write calls should be named so that each one states its byte order. The bytes sent on the wire must stay exactly the same.

ConfigSender builds the config packet in three places: a branch near the top of the class, onStop, and onStart. Each one gets a PooledBuffer from LoaderTask.createStreamBuffer with Opcodes.configPacket. The order of writes is the same in all three:

- a medium for velocity
- a plain int for generation
- a middle-order int for weight
- a "reversed" int for offset
- a mixed int for lastTick
- a second medium for waitTimer
- a mixed int for zOrder
- an add-transformed short for bufferSize

The comment above the first block says the order and the choice of write method define the packet layout. That makes the method names part of how a reader understands the protocol.

The trouble is that "writeMedium" does not say whether the three bytes go out big-endian or little-endian. "writeIntReversed" only says the order is reversed relative to something. Probably that means a little-endian variant that differs from the plain little-endian writer, which is why it needs a distinct name. I still need to check this against the buffer implementation before I pick the new names.

I plan to rename the methods on the buffer class to writeMediumBE and writeIntLEAlt, and update every caller. I considered two alternatives:

- Leave the old names and add comments at the call sites. Comments would have to be repeated in every packet class and can drift from the code.
- Add the new names as aliases and keep the old ones. Two names for one operation would invite exactly the confusion I am trying to remove.

A straight rename keeps a single name per operation. The calls to writeInt, writeIntMiddle, writeIntMixed and writeShortAdd keep their current names in this class.

The main risk is changing behaviour by accident, so the rename has to be purely mechanical:

- The arguments stay as they are: the multiplied field values and the trailing byte or int parameters.
- The three blocks must stay in lockstep. A slip in only one of them would make the packets sent from onStart, onStop and the first branch differ, and that would be hard to notice.
- The bodies of the renamed methods on the buffer class must not change.
- Other packet classes probably call writeMedium and writeIntReversed too. The rename has to reach all of them, or the build will fail.
- If any reader-side methods are paired by name with these writers, they need a look for consistency.

A test should fix the byte layout. It should set known values for velocity, generation, weight, offset, lastTick, waitTimer, zOrder and bufferSize, build the packet through each of the three paths, and assert that the resulting bytes match the layout the old methods produced. It should also check that all three paths give identical output. A small direct test of the renamed buffer methods, with a value whose bytes are all distinct, would pin down that the medium is big-endian and show exactly which byte order the "LE alt" int uses.